The bank request builds its query string from eight key=value pieces, but only spaces are escaped. A value containing &, =, +, # or non-ASCII text produces a broken or misread request. The five-second timeouts are sent only as request headers, so a stalled server can hang an attempt indefinitely, and connections are never closed between retries. If all three attempts fail because the response body cannot be acted on, the user sees nothing. Values should reach the server intact, each attempt should time out and release its connection, and that final failure should show the usual "Connection not Establish" toast.

Today doInBackground joins args[0] through args[7] with & and appends the result to AppConstants.BANK. The only escaping is replaceAll(" ", "%20"), so any reserved character in a value goes into the URL as is. An & or = inside a value splits or shifts parameters. A literal + probably reads as a space on the server. Non-ASCII text is left to whatever URL does with it. Each argument looks like a key=value pair, so the fix is to percent-encode only the part after the first =. I will leave the key and the separators untouched.

I could encode the whole joined string, but that would also escape the & and = that hold the structure together. Encoding each piece separately avoids this. I will write a small helper that finds the first =, keeps everything up to and including it, and runs the rest through URLEncoder with UTF-8. URLEncoder turns spaces into +, so I change those to %20. A real + in the input has already become %2B, so this swap does not affect it. A piece with no = gives an index of -1, and the whole piece is encoded. I pass the piece through String.valueOf so a null argument does not throw inside the helper. It becomes the text "null" instead. The existing space replacement then does nothing, but it is harmless. The comment above it needs rewording to match the new behaviour.

On timeouts, the comment already says the http.connection.timeout and http.socket.timeout headers are not applied by HttpURLConnection. As a result, the SocketTimeoutException branch that drives a retry probably almost never fires. I will keep the headers and add setConnectTimeout(5000) and setReadTimeout(5000), so a stalled attempt actually ends and moves to the next one. The connection is also never disconnected. To fix that, I hoist conn out of the try, initialise it to null, and disconnect it in a finally block. That covers every path, including the early returns in the catch branches.

The loop comment says that after three attempts only a final timeout produces a toast. When acting on the parsed body fails, the inner catch (Exception) just prints the stack trace and the loop continues, so a third such failure ends silently. I will show the same "Connection not Establish" toast on the UI thread when i == 2 in that catch, and update the loop comment to match.

Tests should check that values containing &, =, +, spaces and non-ASCII text each produce a single, correctly decoded parameter, with spaces as %20. They should check that a piece without = is encoded whole, and that keys are left unchanged. They should also confirm that disconnect runs after a successful return, after a retried failure, and after an early return from a catch. Finally, three consecutive body-handling failures should produce exactly one toast, with null returned.